The combat task no longer builds against the shared game API. The game-mode, game-state, messenger, delay, math and world-collection members it uses now go by different names, and the task still calls the old ones. It also has no way to walk toward a ground candidate (as opposed to a character) that is out of the chosen skill's reach. That is the else-branch, used when no hostile player is near the companion. The task should compile against the current API and behave as before. It should also step toward such a candidate and make it the player's focus before attacking it.

Today `CombatTask` is written against an API vocabulary the rest of the project has left behind. The constructor calls `super.resetTask()` and reads `GameMode.stateCode`. `tick()` checks `GameMode.modeCode != 33` and calls `changeMode`. It waits with `Delay.pause` and measures with `GameMath`. It talks to `Messenger.instance()` through `setChannel` and `send`. It reads `world.particles`, `World.states` and `World.candidates`. The neighbouring tasks are moving to `onStart()`, `GameMode.mapId`/`zoneId`, `requestMode`, `Delay.sleep`, `MathUtil`, `Messenger.getInstance()`, `Task.setActive` and `World.units`. This file has to follow, or it stops compiling.

Most of the work is a mechanical translation, and the logic stays put. The same checks and constants apply in the same order: the hp-at-or-below-zero bail-out, the mode check against 33, the `shotsFired != 17` check, the `World.setMode(17, 0, 0)` call when there is no companion, and the sleeps of 2000, 500 and 100 ms. Some renames need care because they change which field is read. The player's `gold` becomes `hp` and `goldPercent` becomes `anchorPercent`. `partner2` becomes `companion`, and `state.unitId` becomes `state.id`. On candidates, `itemX`/`itemY` become `posX`/`posY`. `type.kind` becomes `typeId`, which also indexes `World.blockTypes` in place of `World.levels`. The reach checks on the chosen unit now read `hp` and `mp` where they used to read `rangeX` and `rangeY`. Those names are unclear for a reach, so I'll check the field definitions on `Unit` before trusting them. The skill loop now walks `world.skills` and skips entries where `isActive()` is true, not where `isExpired()` is true. That reads like an inversion. I need to confirm in `Unit` that the new predicate means what the old one did and not its opposite.

The "already busy" test becomes a group comparison, `p.template.group == candidate.type.group`, in place of matching `skillId` against `type.id`. Active objects are now cast to `ActiveObject` in place of `Particle`. The regen check further down reads `template.kind == 21` in place of `typeId == 21`. These follow the renamed template fields. I'll check that `group` on both sides really describes the same grouping before relying on it.

The missing piece is the candidate branch. When no hostile character is near the companion, the task picks a `Candidate` and calls `engage(item)`. The only existing `engage` is the one at the bottom of the class. It scrolls to a `GameState` and assigns `me.target`, so it does not fit a `Candidate`. I could widen the existing method to a common supertype, but `Candidate` and `GameState` probably share nothing useful beyond having a position. The target field on the player is typed for characters. A small private static overload that takes a `Candidate` is cleaner. It scrolls to the candidate's position, sets `GameState.getInstance().focus`, and sleeps 100 ms like its sibling. Overload resolution then picks the right method at each call site with no casts.

Edge cases are mostly about nulls and ordering. The overload assumes a non-null candidate. That holds, because the else-branch only reaches it once `item` was found. The companion is checked for null before any distance math against it. The 200-unit `MIN_UNIT_SPACING` gate still decides whether to walk at all.

For checking, the first bar is a clean build of this file against the renamed API. Beyond that, a test should confirm three things. A candidate that is out of reach gets scrolled to and becomes the player's focus before `attack` is sent with selection mode 1. A character goal still goes through `me.target` and mode 2. The skill picker never selects a skill whose group already appears among the active objects.